Binding classes for the medals screens, and many other screens, let callers set the view model but give no way to read it back. Fragments and tests that hold a binding need to get at the current view model, which may be unset.

Right now FragmentMedalsWonSessionBinding only declares the abstract setViewModel(MedalsViewModel). Its doc says implementations must register the model for change tracking, not just store it, so a bare setter is the only way in. Callers that hold the binding have no read path. They have to keep their own reference to the model, and that reference can drift from what the binding actually holds. I'll add a concrete getViewModel() on the abstract base that returns the viewModel field. That keeps setViewModel abstract, so the change-tracking contract stays with the implementations. Making the getter abstract too would push needless work into every implementation.

Before set is called, or after it is set to null, the field is null. So I'll annotate the getter @Nullable, which needs the androidx.annotation.Nullable import. The same getter goes into the sibling bindings, such as the medals journey, more, devices and login ones. I'll probably need to check that each class really has a viewModel field the getter can reach. A test should confirm the getter returns null before any set, returns the same instance after setViewModel, and returns null again after setting null.